The preset list refresh crashes in two situations. One is when the device parameters or their watch slot are not available yet. The other is when a preset on a camera with four MSC entries refers to a video ID that has no group. In both cases the refresh should finish without crashing and still show the sorted list. The watch position should be marked only when that information is available, and presets with unknown video IDs should be skipped.

Right now, after sorting the share list with PresetComparator(6), the listener reads DeviceManager.getInstance().deviceParams.getWatchSlot().getPresetNo() with no checks. The code's own comment says this throws if deviceParams or its watch slot is null. That kills the whole refresh even though the watch-position flag is optional decoration. I'll wrap the lookup, the log line and the marking loop in a check that both deviceParams and getWatchSlot() are non-null. When either is missing, no item gets setWatchPosition(true), and the rest of the refresh still runs. I'm not giving the preset number a default value, because a default could match a real preset index and mark the wrong item.

The second crash is in the four-MSC branch. Each preset with a non-null getPtz().getVId() is added to map.get(vId), and that returns null when no group exists for that ID. I could create a group on demand, but the map is built earlier from the camera's known entries, and it then drives VideoListConsumer. Inventing new groups could add video sections the camera doesn't have, so I'll skip unmatched presets instead. Presets whose getPtz() is itself null would still throw; I'll leave that for now and probably look at it separately. Tests should cover a null deviceParams, a null watch slot, a matching preset number that gets marked, and a preset whose vId has no group. Each case should complete without an exception.